The day screen has no automated coverage like the week screen has, and there is a real bug to pin down. When the person who created an event opens it from the day or month view, the info popup does not let them edit it unless the event's modify permission is also set. The creator should always be able to edit their own event from both views. I also want Robolectric tests for the day screen. They should cover events placed by hour, paging to another day and back on refresh, and the popup's edit, delete and attendee actions for the creator.

The week view tests already have the helpers a day view test needs. They build a calendar the way the calendar editor does, in a fixed COLOR. They save a one-hour event with `event`, work out timestamps with `day(dayOffset, hour)`, and read a TextView with `text`. They also let a HorizontalPickerView finish scrolling with `settle`, dispatch touches with `touch`, find a view by its text with `find`, climb to the clickable ancestor with `clickable`, open the info popup with `popup`, and grant drag-and-drop with `grantDragAndDrop`. Today all of these, and `dateOf`, are private static members of WeekViewTest, so no other test class can call them.

I could copy them into a new day view test, or move them into a shared utility class. Copying means two copies of the calendar and event setup that will drift as the editor's save path changes. Extracting a helper class is cleaner in the long run but moves a lot of code for no behavioural gain. The new test lives in the same package, com.brirotec.calendar_plus.views. So I will drop `private` on these members, making them package-private, and let the new class pull them in with a static on-demand import of WeekViewTest. Nothing else in WeekViewTest changes. `boxColor` stays private because only the week tests read box colours. Access widens only within the package, so nothing outside the tests can see these members.

One thing to watch with the on-demand static import is names. Helpers the day test declares itself, such as a tap or drawn-view lookup, shadow imported members of the same name. So I must not give one of them an identical name with a different meaning. `day(int, int)` in particular is used as both a helper and a local variable name in the day test. That is legal Java, since method and variable namespaces are separate, but it reads awkwardly.

The production bug is in how the popup's edit intent is built. DaysFragment and MonthsFragment put `extra_modify` only when `event.canModifyEvent` is true. An event's creator can end up with that flag unset, and then they see no edit option for their own event. The fix is to also put `extra_modify` when `event.isCreator` is true, in both fragments, so the two screens behave the same. The week view's handling probably needs a look too, to confirm it already treats the creator this way.

The new day tests should pin down several things. An event saved at hour 10 on day 1 lands in the row for 10, measured as its rect top divided by the row height. Selecting another item in the picker changes the date header, and after `refresh_to_current` is set, a pause and resume returns to the first day and clears the flag. Tapping the creator's event in the day view must offer editing, and the launched intent must carry `extra_modify` even when `canModifyEvent` is false. The test should also check deletion and the attendee chooser. Calendar and event creation in that test should go through the shared WeekViewTest helpers.